The store purchase fragment's view binding points at an import and helper calls (`butterknife.internal.c`, `c.b`) that are not ButterKnife's usual binding helpers. The other view bindings are being brought in line too. The fragment's three views should bind the same way those bindings do, so the module builds and binds reliably.

Right now StorePurchaseFragment_ViewBinding imports `butterknife.internal.c` and fills btnPurchase, emptyView and loadingView through `c.b(source, id, description, type)`. That name is unclear and doesn't match ButterKnife's public internal helper. ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes exactly this argument shape. I'll swap the import and point all three calls at `Utils.findRequiredViewAsType`. The ids, field descriptions and view classes stay as they are, so the TextView, EmptyView and LoadingView types and the error text for a missing view don't change.

I could define a local `c` shim instead, but that would leave this file out of step with the sibling bindings being converted the same way. On the Kotlin side, the fragment's bare `@BindView` annotations need their ids (store_purchase_empty, store_purchase_loading, btn_purchase) so they agree with this binder. A test should inflate the fragment layout and check that all three fields are non-null and of the right type. It should also check that the ids still exist in that layout.